When the app manager screen is rotated, its tab lists need to fill again with the installed apps, in the same order each tab used before rotation. Nothing currently checks that the tabs survive recreation: the name-sorted tab and the size-sorted tab could come back empty or missorted without anyone noticing. I want this behavior covered so it cannot silently break.

The existing tests in AppManagerActivityTest build AppManagerActivity once and read the tab fragments, for example checking that the first tab lists "Alpha" then "Beta". None of them recreate the activity. On rotation, the FragmentManager restores the page fragments itself, so whether those restored AppManagerListFragment instances get their data again probably depends on how loading is tied to the activity and the pager adapter. That still needs a look, but either way the expected outcome should be pinned by a test. I am adding a test and no production code.

The test installs two packages with different sizes, 2_000_000 and 9_000_000 bytes, so name order and size order disagree. It sets up the activity through an ActivityController, idles the main looper for four seconds so the first load finishes, then calls recreate() to mimic rotation. It reads the restored fragments from getSupportFragmentManager().getFragments(), treating that list as tab order. It waits with the existing waitForBothApps helper on the fragment at index 3, then asserts "Alpha", "Beta" for index 0 and "Beta", "Alpha" for index 3, the size-sorted tab. Two assumptions are risky: that getFragments() holds only the page fragments in tab order, and that tab 0 is filled by the time tab 3 is. If either proves wrong, the casts or the assertions will fail. The test needs imports for Fragment and ActivityController.